The report plugin mishandles a few cases. If the console runs /report or /corereport, the command handler assumes the sender is a player and breaks, when it should reply that only players can use the command. Reviewing a report ID that doesn't exist says "Report has been reviewed." in SQL mode; in file mode it copies empty data into the reviewed store. Deleting a report that has already been reviewed claims the ID doesn't exist in file mode. Admins need accurate feedback and working cleanup of reviewed reports.

Right now onCommand casts sender to Player on the very first line, with no check. Anything that isn't a player, like the console, can't pass that cast, so I'll put a guard ahead of it. It replies "Only players can use this command." in red and returns true, which means Bukkit won't also print the usage text. The same guard probably belongs in the other plugin's onCommand as well, since its tests expect that same console message.

In the SQL branch, review runs an UPDATE and always tells the admin it worked. executeUpdate already returns the affected row count, so checking for a count above zero costs nothing and needs no extra SELECT first. When the count is zero the admin gets the "This Report-ID does not exist" message, which is the same lowercase wording delete already uses. The file branch copies fields from openreportsConfig into reviewedreportsConfig without checking anything. I'll only take that path when openreportsConfig contains args[2], and otherwise send the not-exist message. A side effect is that reviewing the same ID a second time now fails instead of quietly overwriting the existing reviewed entry, and I'm fine with that. For delete in file mode, the chain only looks at openreportsConfig right now. I'll add a reviewedreportsConfig branch that clears the entry and sends "Report has been deleted." I still need to check that the reviewed config actually gets written back to disk after that, because what's shown only covers the open one.

The tests should cover these cases. Reviewing the same ID twice should give the not-exist message on the second try. Reviewing 9 should report that it doesn't exist in both modes. A report that was reviewed and then deleted should be gone from reviewedreports.yml. Console senders should get the players-only message for both commands.